The two-source combiners passed to s.X across the codebase are typed as the unclear i.a.n.d.b interface, while the mapping functions next to them already use RxJava 3's Function. Combiners should use the standard RxJava 3 BiFunction type so the stream code reads consistently and is easier to maintain.

Right now BalanceCombineFunction builds its combiner as an i.a.n.d.b cast over c_2::new, typed on NullableValue and Boolean. The same file already imports io.reactivex.rxjava3.functions.Function. The same pattern appears in many other classes: PaymentGateway, WrapWithSingleFunction, ResultCombineFunction, LoadTrajnikFunction, the activities, and others. I change the import and the declared and cast type to BiFunction. The generic arguments stay the same, and so do the c_2::new reference and the Objects.requireNonNull(flagFlow, "other is null") check before s.X. Behaviour should not change.

The change only compiles if s.X actually accepts an RxJava 3 BiFunction as its combiner. That is probably why every call site has to move together, and the signature of s.X still needs a look. I keep the raw local type, as the existing code does, so that inference stays as it is. A test should confirm that a null flagFlow still fails fast with "other is null". It should also check that the combined emission pairs the enabled value first and the flag second.